The request runner loop silently discards any exception thrown while processing requests, so failures leave no trace. Separately, the login-waiting branch checks for a null `LoginManager` instance in only one of its two cases. Failures should be recorded in the log, and the null check should cover both status cases.

The run loop calls `processRequests()` inside a try whose catch block does nothing. That keeps the thread alive, but a failing request vanishes without a trace, which makes diagnosing stuck logins guesswork. I'll keep the catch-and-continue behaviour and the existing sleep, and just log the exception with `aLog.printException` under the "RDLog" tag. Rethrowing would kill the polling thread, so logging is the right middle ground.

In `processRequests`, the else-if is grouped so the null check on `LoginManager.getInstance()` only guards the status 1 test. The status 3 test then runs on its own and would throw if the instance were null. I'll regroup the parentheses so the null check wraps both status comparisons. A test should cover a null instance reaching this branch without throwing, and statuses 1 and 3 still entering the login-waiting path.